The dynamic feed tab fragment implements its tab-selection callbacks through unclear names: an interface called c_2 with methods a, b and c that take an f_2 tab. Nobody can tell which callback fires on select, unselect or reselect. The fragment should implement the tab layout's listener under readable names, with behaviour unchanged.

QuanDynamicFragmentTotal implements ViewPager.OnPageChangeListener and also XTabLayout.c_2. It overrides a, b and c, each taking an XTabLayout.f_2, and all three bodies are empty. So any reader has to guess which method is selected, unselected or reselected. I am moving the fragment onto XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking XTabLayout.Tab. That is the usual shape of that listener, and it matches the order a, b, c. The bodies stay empty, so runtime behaviour does not change.

This only compiles if XTabLayout really exposes those names. The same rename is being done elsewhere: SwipeRecyclerView.LoadMoreListener, Glide's BitmapTransformation, OkHttpClient. I still need to confirm the XTabLayout side and any other implementers of c_2. QuanFragment now reads dynamicFragment.fragments and calls loadHotTags(), so this class's field and method names also have to line up with that. A compile, plus a tab switch that raises no AbstractMethodError, covers it.